The watch item details screen only shows a row of range buttons under the price summary. Choosing a range loads that range's price data, but no chart is ever drawn. Users should see the price chart for the chosen range above its range row, the same way the overview and product detail screens are meant to show theirs. Charts already loaded should show without being fetched again.

Right now, when data.chartData is present, ItemDetails draws a Row of TextButtons, one per entry in chart.chartFilters. Each button sends SelectChartFilter with the item id, the filter and isOwnedWatch. The loaded charts in chart.priceCharts are never used, so the user can pick a range but never sees a plot. The estimated worth section on the overview screen and the product details column have the same gap. I want all three to use one shared PriceChartContent from app.ui.chart, so the plot, axes and range row look and behave the same everywhere, rather than adding a separate plot to each screen.

Here the priceCharts map has nullable values for ranges that have not loaded yet. I drop those and key each remaining chart by filter.value, which is probably the key type PriceChartContent expects. This means a range whose chart is still missing shows no plot, and choosing it still dispatches SelectChartFilter so it gets loaded. A test should check that choosing a range sends SelectChartFilter with the right itemId and isOwnedWatch, and that only non-null charts reach the composable.